The composable lambda classes, including the permission screen one, use helpers whose names say nothing: `A3.i.f` for argument null checks, `A3.i.a` for equality tests, and `m3.v_2.a` as the value each body returns. Anyone reading or changing these bodies has to work out what each helper does before trusting the code. I want these classes to use the standard Kotlin runtime calls for null-checking parameters, comparing values and returning Unit. Behaviour must not change: the same checks, the same comparisons and the same returned value.

In `PermissionScreenLambda.j`, `unit` is taken from `m3.v_2.a`. The inner-padding case calls `A3.i.f("innerPadding", innerPadding)`, and the bottom-app-bar case does the same for `$this$BottomAppBar`. Before each `C.c0_2.v` hash write, the box, column and title blocks test `composer.O || !A3.i.a(composer.J(), hash)`. From these call sites, `A3.i.f` is probably a parameter null check and `A3.i.a` a null-safe equality test. Nothing in the names says so, and that is the whole problem. The sibling classes (`a1_2`, `SettingsScreen`, `SelectionLambda`) use the same helpers. `SettingsScreen` also uses `I3.e_2.q0` for string comparison. So this is one cleanup across several files.

I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Then `A3.i.f` becomes `Intrinsics.checkNotNullParameter`, `A3.i.a` becomes `Intrinsics.areEqual`, and the unit value becomes `Unit.INSTANCE`. The other route would be to rename or document the `A3.i` helpers in place. I prefer the library calls because a reader already knows what they mean, and the same mapping can be applied to every affected class. The class keeps extending `A3.j` and implementing `z3.f`. Only the helper calls change, not the surrounding structure or the skip logic.

The argument order is the edge to watch. `A3.i.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. If I swap them wrongly, the call still compiles but checks the string literal, which is never null, so the check silently stops working. Every call must also keep its exact name string, including `$this$BottomAppBar`. For `areEqual` I keep the `composer.J()` and hash argument order, even though equality should be symmetric. I also need to confirm that `A3.i.a` really treats null the way `areEqual` does. Switching to `Unit.INSTANCE` is only harmless if `m3.v_2.a` is that same singleton, or if no caller compares the result by identity against `m3.v_2.a`. That still needs a look, as does whether the Kotlin runtime classes are reachable on the build classpath.

The other lambda classes need the same substitution so no file is left half-converted. `SettingsScreen` also needs `StringsKt.equals(..., false)` to match `q0`, assuming `q0` is case-sensitive. A test should show three things. First, passing null for `innerPadding` or the row scope throws and names that parameter. Second, the hash setter runs when `composer.O` is true or the stored value differs, and is skipped otherwise. Third, each body still returns the Unit singleton.